SelectImagesActivityTest carries its own copy of the helper that writes a small PNG fixture into the temporary folder. MyImagePickerActivityTest has the same code. The two copies can drift apart, so a fixture change made in one test would not reach the other. Both tests should build their image fixtures from a single shared source, and their behaviour should stay as it is.

Right now the private png(name) in SelectImagesActivityTest builds a File under dir.getRoot() and creates its parent directories. It then compresses an 8×8 ARGB_8888 Bitmap to PNG through a FileOutputStream and returns the file path. MyImagePickerActivityTest has a private png(name) with the same body. I'll pull that body out into a public static png(TemporaryFolder, String) on MyImagePickerActivityTest. Its private png(name) then calls png(dir, name), and the private helper here does the same. I keep the per-class wrapper so the existing calls in this test stay unchanged. I also don't create a new utility class just for one method, because the picker test already holds the logic and is already imported here for MediaProvider.

After the switch, the Bitmap, File and FileOutputStream imports in this file are no longer used, so I remove them. IOException is still thrown and stays. I need an import of MyImagePickerActivityTest itself next to the nested MediaProvider import. Passing the TemporaryFolder explicitly keeps each test's files inside its own rule-managed folder. No new test is needed: the existing tests in both classes should still pass and confirm the fixtures are the same as before.